The coupon list adapter is written against single-letter names: it extends `dz`, overrides `a(...)` for creating and binding holders and for the count, and reaches the row view through `holder.a`. Nobody can tell what these are without digging. The adapter should read as an ordinary RecyclerView adapter with the standard names, matching the other adapters in the package, while behaving exactly as it does now.

Right now `CouponAdapter` extends `dz` and overrides three methods all named `a`. The one taking a ViewGroup and an int returns a `fa` built by `createCouponHolder`. The one taking a `fa` and an int casts it to `CouponViewHolder` and calls `bindCoupon`. The no-argument one returns `coupons.size()`. Inside `bindCoupon`, click and long-click listeners go on `holder.a`, and only when `listener` is non-null at bind time. Those overloads line up with `RecyclerView.Adapter`'s `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `fa` type and its `a` field line up with `RecyclerView.ViewHolder` and `itemView`. I'm renaming them to those standard names and importing `RecyclerView` and `RecyclerView.ViewHolder`. The sibling adapters (wine type, wine country, variety order, alpha order) are getting the same rename, so the package stays consistent.

This is a rename only. The bind-time listener check, the captured coupon and index, the status styling and the item count all stay as they are. I'm leaving the bind parameter named `fa` because it's local and harmless. Some sibling adapters also rename `setListener`, so callers of those need a look. I don't plan to change this adapter's listener setter name. `CouponViewHolder` presumably needs to extend `RecyclerView.ViewHolder` now, and that also needs checking. A test should confirm that `getItemCount` equals the list size, and that clicks on a bound row reach the listener only if it was set before binding.